On the appeal screen, the folder for compressed images is never created when the parent "shenjian" folder doesn't exist yet, so saving images there can fail. Also, submitting before choosing a reason sends "-1" as the reason. It should send an empty reason instead.

Today onCreate builds static_file_path under external storage as shenjian/img/ and calls mkdir when it doesn't exist. mkdir creates only the last level, so on a fresh device with no "shenjian" folder it fails. Its result isn't checked, so later writes of compressed images into that path probably fail. Switching to mkdirs creates the whole chain. The comment that explains the parent-must-exist limitation goes away. The one noting the result isn't checked stays true. The sibling charge, complain and appeal screens have the same folder logic and need the same fix.

For the submit path, reason_type stays -1 until a reason is picked, and the string concatenation turns that into "-1". I'll map -1 to an empty string and keep the decimal text for real indices, matching the other screens. A test should pin that -1 yields "" and that index 0 still yields "0".